The FileUtils helpers are hard to read because their local names don't say what they hold. In unzipFiles, the destination directory is called tempSubRootPath and each extracted entry is called unzipTempFile, though neither is temporary. The download helper builds a throwaway FileUtils instance just to call write2SDFromInput. The stream-copy loop keeps its byte count in a variable named temp. I'd like these cleaned up so the code says what it does, with no change at all to how unzipping, downloading or writing behaves.

unzipFiles takes a zip and a target path. If the target path exists, it deletes it recursively. Then it walks the entries. For each one it builds a File from path plus the entry name, skips the entry if isInsideDir against baseCanonical fails, creates missing parent directories, and then either makes a directory or creates and fills a file through a FileOutputStream. The names tempSubRootPath and unzipTempFile suggest scratch files, but they are the real destination directory and the real per-entry output. I'll rename them to targetDir and entryFile. This is purely a rename, so every use has to change together: the exists/delete check, the isInsideDir call, the getParentFile handling, the isDirectory branch, createNewFile, and the output stream.

In the download method, a local FileUtils fu is created only to call write2SDFromInput. The sibling helpers are called statically from this context, and write2SDFromInput is probably an instance method or a static one reached through an instance. I need to check its declaration. If it is static, I can drop fu and call it directly. If it is an instance method, that call won't compile from a static context unless I change its modifier too. That would be a change outside these hunks, so I'll confirm before removing fu. The early return when dir+fileName already exists stays as it is, and so does the null check on resultFile.

In write2SDFromInput, the copy loop reads into a 50*1024 buffer until read returns -1 and writes that many bytes each pass. I'll rename temp to len to match the loop in unzipFiles, which already uses len. I'm keeping the different buffer sizes and the different loop conditions (> 0 in unzip, != -1 here) as they are, so behaviour doesn't shift.

No new tests should be needed, since nothing observable changes. Existing checks should still confirm three things. Unzipping still skips entries that resolve outside the target directory. Entries with a "p" extension are still renamed to .htm. Downloading still returns the existing path without fetching when the file is already present.